When location services are off, the map options button shows a prompt asking the user to turn them on. That prompt is built on a project-specific alert builder that sets fields on a raw params object. It should instead use the standard AndroidX AppCompat alert dialog, as other screens are moving to. The prompt's message, Yes/No buttons and their behaviour should stay the same.

In MapOptionsClickListener, when the LocationManager reports the "gps" provider disabled, the code builds an AlertDialogBuilder, casts its params field to AlertDialogParams, and writes the message, the positive and negative texts, and their listeners directly. Then it creates an AlertDialogWrapper and shows it. That relies on a builder's internal params layout and on a cast I can't check at compile time. The AppCompat AlertDialog.Builder does the same job through setMessage, setPositiveButton and setNegativeButton. Other click handlers are moving to that API too, and the crash dialog in ActionClickListener2 goes the same way, so I'm following that rather than patching up the params route.

The behaviour must carry over exactly: the same message text, "Yes" wired to LocationDialogListener with instance 0 (open location settings), and "No" wired to instance 1 (return to home). The builder still takes fragment.requireContext(), and create() followed by show() stays. The imports of the three old classes give way to androidx.appcompat.app.AlertDialog. AppCompat dialogs need an AppCompat theme on the context, which I should probably confirm for the hosting activity. A test should pin down that with gps disabled the dialog shows the message and both buttons, and that each button calls its matching listener instance.